The music model factories in com.xm98.roommusic.model, and the component implementations in other modules, still refer to framework types by short, unclear names such as com.jess.arms.d.k_2. Nobody reading them can tell what is being injected. They should use the framework's readable type names, so the Dagger wiring can be understood, checked against the framework API, and kept consistent across modules.

MyMusicModelFactory takes a Provider<k_2> and an Application provider. Its create and newInstance signatures are typed on k_2, which it hands straight to the MyMusicModel constructor. From how it is used, k_2 is the repository manager that every model is built with. The BlackListComponentImpl wiring gets that same object from appComponent's repository-manager accessor and passes it into a model factory. So the right name is IRepositoryManager, from com.jess.arms.integration. I'm changing the import, the field, the constructor, create and newInstance. The logic stays the same, and the comment noting that newInstance skips field injection and leaves mApplication unset stays too.

This is a rename of types across the whole dependency graph, not a one-file edit. Every sibling factory (MusicSearch, MusicHotList, MusicList, LocalMusic) and every component that builds these providers has to switch in the same step, or the Provider generics won't match and compilation fails. MyMusicModel's constructor probably also needs to accept IRepositoryManager, which I still need to check. I'm not adding an adapter or an alias, because that would keep the unclear name around. What confirms the change is a clean build of the roommusic and mine modules. It would also help to have a small test showing that MyMusicModelFactory.get() returns a model built with the supplied repository manager.